The proxy repository's country-list method is misspelled as "getCounties" in the interface, its default implementation and every caller. The constructor parameter holding the proxy service is also named "netService", which hides what it is. Both names read as mistakes and confuse anyone working with this code. They should be spelled and named properly, with no change in behaviour.

Right now `ProxyRepository` declares `getCounties()`, returning a `Single<ArrayList<Country>>`. `DefaultProxyRepository` implements it and calls it from its init block to warm the cached country list. `RegionViewModel` subscribes to it. The typo is part of the interface, so I have to rename the declaration, the override, the init-block call and the view model call together, or the build breaks. I'll rename it outright rather than keep a deprecated alias. Other callers or tests outside these spots probably exist, so I'll search the project for any remaining `getCounties` references.

While I'm here, I'm renaming the private `netService` constructor property to `proxyService` to match its type, `ProxyService`. Its only use is in `getProxyConfig`. It's private, so nothing outside the class sees the name, though DI wiring that passes arguments by name would need a look. The caching, the locale choice and the schedulers all stay as they are. Existing tests only need the new method name, and they should still show that repeated calls emit the same cached list.